The data-binding implementation classes, starting with the one for the create-BrabeRio-info activity, look up their views through `R.ResourceIds.<name>`. That reference probably does not resolve against the project's generated resource class, which is expected to expose view ids under `R.id`. As a result these classes are likely to break the build, or fail to find their views when layouts are inflated. Every id lookup in these bindings should name the real view-id constants. The slot each view occupies in the bindings array must not change, so the named view fields keep pointing at the same views.

The static initializer of `SfActivityCreateBrabeRioInfoBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`. It maps 28 view ids to slots 2 through 29 of the bindings array. The comment above it says the slots must stay unique and below the 30 passed to `mapBindings`. Every key comes from `R.ResourceIds`, for example `layoutCover`, `edTitle`, `ipViewSwitcher` and `sysTvTags`. The name `ResourceIds` is unclear to me. View ids declared in layouts are normally found in the nested `id` class of the generated `R`. A reference to a nested class that `R` probably does not contain is enough to stop this class from compiling.

The same pattern appears in many sibling bindings. Examples are `SfBrabeRioInformLayoutBindingImpl`, `SfItemHelpBindingImpl`, `SfManageFavoritesActivityBindingImpl`, `SfLayoutYellowSimpleTitleBindingImpl`, `ReaderTalkInputDetailTopItemBindingImpl`, `ReaderMenuTalkInputDetailPageBindingImpl`, `ActivityMessageDetailBindingImpl` and the branch-group item binding. I am fixing the whole family at once, not this one file alone. A single leftover `R.ResourceIds` reference would keep the module failing. Before I finish, I need to search the entire project for `ResourceIds`, because there are probably more binding classes, and perhaps activity or fragment code, that use it too.

The fix is to change only the nested class name from `ResourceIds` to `id`. Each id name stays as it is, and so does each slot value. I considered adding a `ResourceIds` holder somewhere so the existing references would resolve. I am not doing that because `R` is generated, so anything added to it would be overwritten. Java also has no way to alias a nested class, so a shim elsewhere would need different references anyway. Naming `R.id` directly matches how the rest of the Android toolchain refers to view ids, and it adds no new indirection.

Qualification has to be preserved. `SfBrabeRioInformLayoutBindingImpl` writes out `com.calvitra.braberio.R`, while the others rely on an imported or same-package `R`. In each case I keep the qualifier and swap only the nested class. In the files that use a bare `R`, it still needs a look whether that `R` is the one that declares these ids, for example `topic_tvTypeSelected`, `right_ip_tags_txt` and `sysLayoutTagContainer`. Some ids with snake_case names may also live in a library module's `R`. Where a name does not resolve under `R.id`, it must be found there instead of being guessed. `ReaderMenuTalkInputDetailPageBindingImpl` puts entries into `sViewsWithIds` without creating the array in its static block. I should confirm it is initialized elsewhere, but that is separate from this rename.

The slot values are the detail that must not drift. The private constructors cast bindings-array entries by position into the named view fields. Changing any number would hand a field the wrong view, or push an index past the count given to `mapBindings`. In this class the values stay at 2 through 29, with no gaps and no duplicates, and slots 0 and 1 stay reserved for the root and the bound views. The comments in the sibling classes, such as the one in `SfManageFavoritesActivityBindingImpl` that derives 13 slots, stay accurate only because the numbers are untouched.

A test should first check that the module compiles with no `ResourceIds` references left. It should then inflate the create-BrabeRio-info layout through its binding. The assertion is that every named view field, such as `imgCover`, `edTitle`, `ipViewSwitcher` and `sysTvTags`, is non-null and has the expected widget type. The same check should run on at least one binding that uses the fully qualified `R`. A type mismatch would show that an id now resolves to the wrong view or that a slot was shifted.